When you open another user's homepage the way its callers do, by passing that user's ID in the intent, the nickname and the follow button appear correctly. The list of that user's releases, though, does not show what they have published. A user who has released a selfie should have it listed on their homepage when someone else visits. This matters because the homepage is where visitors decide whether to follow someone. The acceptance test for this journey should check that the owner's release appears on their page, alongside the existing checks on nickname and follow.

Today the homepage test signs in an owner, looks up the owner's nickname and signs in a second user as the viewer. It then launches the page with an INTENT_MODEL carrying the owner's ID. It waits for homepage_nickName to match and for the follow view to get a click listener. The release list, home_rec_release_List, is never checked. So if the page fetched releases with the viewer's ID, or never filled the adapter, the test would still pass. The fix on the app side probably means the page has to take the target user ID from the carried intent data when it requests releases, and not rely on the signed-in user. That code still needs a look in the other files I am touching.

For the test, the owner needs a release before the viewer opens the page. I create it through the same network models the app uses rather than seeding the backend directly, so the data matches what a real release looks like. First I post a Network_AddRole named J69 and read the avatarRoleId from the returned Entity_AddRole. Then I post a Network_AddSelfie built the way the wait screen's 发布 sends it: that role ID, selfieType 1 and isFind 1. Copying the real publish path matters, because a selfie that is not marked findable might rightly be left off the list, and that would make the assertion meaningless.

The assertion waits until the RecyclerView adapter reports exactly one item. Exactly one pins down the owner's single release. It also rules out a list that wrongly pulls in the viewer's items or everyone's. The viewer has published nothing, so any leak of the viewer's data should make the count wrong rather than pass quietly. The class doc comment should also mention releases so it describes what the test now covers.